After a contact's details are updated successfully, the contact details screen should react the same way it does when it reloads its data, not through a separate contact-updated signal. The invitation result event's success flag should also read consistently with other success fields.

Today `updateContactDetails` disposes any running action, sends the request, and on success sets `badgeCount` to 0 and emits `AbaAgentEvent.OnContactUpdated` into `actionState`. On failure it logs through `AppHelpers.logError`. The invite path emits `OnInvitationFinished(invitationSuccess = response.isSuccessful)`. The event set in `AbaAgentEvent` is probably being trimmed so that a successful update reuses the existing `OnLoadMore` event, which the observer presumably already handles by reloading. I prefer that to keeping a separate event that does much the same thing. The invitation flag is being renamed to `isSuccessful` to match `response.isSuccessful`.

The doc comment above the method has to follow, so it names the event that is now emitted. The `AbaAgentEvent` definition and every observer of `actionState` that matched on `OnContactUpdated` or read `invitationSuccess` still need a look and an update, or the build breaks. A test should check that a successful update sets `badgeCount` to 0 and emits `OnLoadMore`, and that the invitation event carries the response's success value.